The cow zakat for herds above 79 comes out wrong. The calculation takes as many two-year cows (one per 40) as fit and then looks only at what is left. So 95 cows yields "2(2-year) old cow " with no one-year cows and no "Zakat Payable" ending. The right answer is three one-year cows, because 95 splits more completely into 30s. Large herds should be split into 40s and 30s so that as few cows as possible are left over, and the result should always read as a complete sentence.

Right now `getCowForHighValue` sets `grossVal` to value / 40 and passes the remainder to `getCowNisaab2`. That remainder is always below 40, so only the 30–39 branch of `getCowNisaab2` can ever fire. Its 40–59, 60–69 and 70–79 branches can never be reached. Any remainder under 30 adds nothing, and the string then stops at "(2-year) old cow ". This greedy split is the cause: it never asks whether swapping a 40 for 30s would leave fewer cows uncovered. For 95, two 40s leave 15 over, while three 30s leave 5.

I want to choose how many 40s to use so that the leftover after the 30s is as small as possible. Because 40 ≡ 10 mod 30, each 40 dropped changes the leftover's residue by 10, and that pattern repeats every three steps. So I only need to compare value/40, value/40 − 1 and value/40 − 2, not search every count. Since value > 79, value/40 is at least 2, so the smallest candidate never goes below zero. I use a strict less-than so that a tie keeps the larger number of two-year cows. Once `grossVal` is settled, the one-year count is the rest divided by 30. There are three wordings: one-year only when `grossVal` is 0 (for example 90 gives three one-year cows), both kinds, or two-year only. With this in place, `getCowNisaab2` has nothing left to do and I can delete it.

The Kotlin `ZakatFragment` has the same greedy logic and needs the same fix. The fragment test should assert that 95 cows gives "3(1-year) old cow Zakat Payable." It could also check a case that mixes both kinds, and one that ties, to pin down that ties favour two-year cows.